The write/read-back checks in `Diagnostic` carry redundant null guards: each result comparison tests the read-back value for null before comparing it to a known non-null value. This clutters code that should be easy to audit, and it may trip the IDE's "redundant check" inspection. I want these comparisons to read plainly while producing exactly the same "ok"/"FAIL", "ignored or FAIL" and `restoreOk` values in the diagnostic JSON as they do today.

After each write, the diagnostic reads the address back through `readRetry(...)[a]`. That read-back (`afterW`, `again` or `rest`) is nullable, because the read can fail. Each verdict is written as "value != null && value == expected". The expected side is `test` or `orig`, both passed into `intArrayOf`, so they are plain non-null Ints. `v2` is probably an Int too, but I should confirm that before simplifying the CC check.

In Kotlin, `==` between an `Int?` and an `Int` is null-safe. A null read-back compares unequal to any non-null expected value, so the separate null test adds nothing. Dropping it leaves the verdict unchanged in every case. A failed read still gives "FAIL", "ignored or FAIL" or `restoreOk` false. A matching read still gives "ok" or true. The `?: JSONObject.NULL` on the readBack, ccReadBack and restored fields has to stay, because those fields still need to record the missing value. I won't go further and rewrite the checks into something like a `when` or a helper; a single comparison already says what is meant.

The same pattern appears in four places: the DT1 check, the CC check, and the two restore checks in the two loops. I'll simplify all four so they stay consistent. A test should pin down both outcomes: a `readRetry` that returns null for the address must still yield the failure verdicts, and a matching read-back must still yield "ok" or true.